The room menus and the advanced filter panel are written against types and helpers that do not match the Compose runtime and Material 3 they actually run in. The panel takes a column scope type Compose never passes, checks remembered slots against its own "empty" marker instead of the composer's, and types typography, font weights, text-field colors, button padding and the colors lookup key wrongly. The stream and audio room menus and the filter panel should build and render against the real library types. Their labels, spacing, button enablement and callbacks should stay exactly as they are.

Today the lambda's invoke casts its receiver to ColumnContentScope in all three branches (the filter panel, the stream menu and the audio room menu). A Column hands its content a ColumnScope, so that cast probably fails before anything draws. The "empty" value used in every remember check is SlotSentinel.EMPTY, typed as TextStyleDefaults. The composer's rememberedValue returns Composer.Companion.getEmpty() for an unfilled slot. If the two differ, the `== emptySlot` tests never match on first composition. No setter gets stored, and what reaches the slider or text field is probably not a usable callback. I think these two mismatches are the real failure, and most of the other edits follow from the same cause.

The fix is to use the library's own types throughout. The receiver becomes ColumnScope. The empty marker becomes Composer.Companion.getEmpty(), held as Object because that is all the comparison needs. The title style is a TextStyle read through TypographyScope.of from TypographyKeys.SCOPE, and the weights come from FontWeight rather than FontWeightSet. The color scheme key is a ProvidableCompositionLocal, ColorKeys.SCHEME, which is what composerImpl3.consume expects. The text field's colors are a TextFieldColors rather than a TextStyle. Button padding is a FixedPadding, and the colors come from ButtonDefaults.buttonColors, not a `colors` method.

I could have kept local wrapper types and converted at each call site, but that keeps two parallel vocabularies that can drift apart again. Typing each value as what the library really returns is simpler, and the compiler can then check the call arguments. Several callees keep short names whose meaning is unclear: j65.C for the field colors, fv3.a for the text field, h94.d for the divider, and FirestoreFieldReader.filledButton for the button. I am matching their signatures rather than renaming them here, and they still need a look. The menu rows now go through ComposeUiHelpers.HighlightText with the same text, destructive flag, action and changed/default flags as before. The kotlin.Function import is unclear to me and may turn out unused.

Behaviour that has to stay put:
- The age label truncates both bounds to int ("Age Range: " with " - ").
- The level label truncates toward zero after "Minimum Level: ".
- The apply button is enabled only when coinBalance is at least 50, so 49 disables it.
- The slider, level and city setters are built once, when the slot is empty.
- Each menu wrapper is rebuilt when its callback's identity changes, and each keeps its distinct trailing number.
- "Leave stream" is the only item passed true, with flags 54 and 0.
- The requested-video item reads its label from a string resource and passes 0 as its first flag.
- All three branches keep their spacer heights.

Other pieces move with this. The button label is a LabelLambda of kind 4 that draws "Apply Filters" in bold. The apply action hands minimum age, maximum age, minimum level and the trimmed city to a Function4. The city placeholder "Any city" lives in FilterComposables.citySlot. The sliders go through ComposableRenderer and SliderColorDefaults. FloatRangeValue implements ClosedFloatingPointRange<Float>, so the range slider's value can round-trip through the state.

A test should compose the filter panel inside a real Column and confirm it does not throw on the receiver cast. After the first composition, the setter slots should be filled. Moving the sliders and typing in the city field should update ageRangeState, minLevelState and cityState. The button should be disabled at a balance of 49 and enabled at 50. Pressing it should deliver truncated ages and level plus the trimmed city. For the two menus, each row should invoke its own callback, and swapping a callback's identity should rebuild only that row's wrapper.